Moving items from the date view reports "Items Move Successfully" even when a file is never actually moved. When the filesystem refuses the rename, the app still records the intended destination as a moved file, queues both paths for media scanning and shows the success toast. Users are told a move worked when it did not, and the media index is asked to pick up files that do not exist. Paths should only be recorded for renames that really happened, and a move with any failed rename should not claim success.

In the paste/move task of `DateActivity`, each item is sent through `getUniqueFile(target)` and then `source.renameTo(target)`. The boolean result is ignored. The target and source paths go into `newPaths` and `originalPaths` no matter what, and `onPostExecute` later merges those lists and passes them to `mediaScanHelper.scan`. The surrounding try/catch does not help here, because `renameTo` reports failure by returning false rather than by throwing. A second rename site further down in the file has the same unchecked pattern.

I'll make each record depend on the rename's return value, so only renames that succeed add their paths. For the move task I'll also keep a `failed` field on the task. It is set when a rename returns false, and `onPostExecute` shows the move toast only when `!copyMode && !failed`. The copy branch stays as it is. With that condition, a move that has any failed item shows no move message at all. I'm keeping the change to truthful reporting and accurate scan lists. I'm not adding a fallback such as copy-then-delete, because that would change behaviour across volumes and deserves its own decision. At the second site I'll only guard the path recording, because I don't want to change its user-facing messages here.

Partial failures matter. In a batch where some renames succeed, those moved files still need scanning, so only the failed ones are left out. Sibling activities, probably the audio list, the image and date viewers and the hide flow, use the same unchecked `renameTo`, and I'll guard them the same way. A test should force a rename to fail, for example with a read-only destination. It should confirm that neither path is queued for that item and that the move toast does not appear. It should also confirm that a fully successful move still scans both paths and shows the message.